In AreaDialogCancelApply, the field and constructor parameter holding the dialog's body text are spelled "cotent" instead of "content". The misspelling makes the code harder to read and search. The dialog's behaviour should stay exactly the same, with the naming corrected.

The dialog takes a title and a body string in its constructor and stores them in fields. In onCreate it puts them into tvTitle and tvContent. The body string is misspelled "cotent" in three places: the field, the constructor parameter, and the tvContent.setText call. The word "content" is already used correctly all around it, in tvContent and R.id.tvContent, so the typo stands out. I am renaming all three uses to content in one go.

The field is private and the parameter name is not part of how callers invoke the constructor. That means no call site should need editing, though a quick project search for "cotent" is worth doing to catch any other stray uses. Behaviour does not change. The constructor still casts the context to Activity, and tapping outside still closes the dialog. A check only needs to confirm that the content string passed in still shows in tvContent.